Tidy up the screen tests. The helper that checks a browser "view" intent lives in DashboardTest, and PurchaseTest reaches into DashboardTest to use it. Shared assertions belong with the common test support. A null check in ScreensTest should also read as a plain null assertion.

Today assertView, which checks that an intent has ACTION_VIEW and the expected data string, is a package-private static in DashboardTest. PurchaseTest calls it as DashboardTest.assertView, which ties one test class to another for no real reason. Both classes already extend ScreenTestSupport, and that class holds the other shared helpers such as assertUser and loadedUrl. I'll move assertView there as a protected static with the same body. The DashboardTest call sites then keep working unchanged, and PurchaseTest drops the class qualifier. Nothing else should depend on the old location, though I should grep for DashboardTest.assertView to make sure.

In ScreensTest, after the bottom bar navigates to nav_dash, the test asserts that next(tools) is null with assertEquals(null, ...). Switching that to assertNull, and adding its static import, states the intent directly and gives a clearer failure message. Behaviour is unchanged, so the existing tests should pass exactly as before.